When the POI selection map screen is recreated, for example after rotation or process restore, the framework puts the old map fragment back and the setup code adds a new one on top. The screen should always host exactly one map, whether first opened or restored.

In onCreate, MapSelectPOIActivity builds a fresh GenericLegacyMapFragment from MapOptions and adds it to the R.id.map container with a plain add. When the activity is recreated with saved state, the fragment manager probably restores the previous map fragment into that same container before this code runs. The add then stacks a second map fragment on top. That wastes resources, and callbacks could come from either map. The activity's `map` field only points at the new one.

I could skip creating the fragment when savedInstanceState is non-null, or look up the existing fragment by id. But that would mean rewiring the restored fragment to this activity and its options, and the options depend on shouldRemoveMapActionBar. Switching to replace is the smallest change. It drops whatever sits in R.id.map and installs the freshly configured instance, so `map` always refers to the live fragment. The comment should still say that onMapReady fires later. A test should recreate the activity and assert that the container holds exactly one map fragment.